UI tests across the suite press buttons and rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or covered. A flow can therefore pass in tests while being broken on a device. Clicks in tests should behave like a user's tap: a view that is not tappable should make the test fail instead of quietly firing its handler.

Right now every screen test (profile editing, avatar clipping, feedback, the store purchase rows, the onboarding guide, org follow buttons, the start flow) finds a view and calls performClick() on it. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, clickability and whether the parent hierarchy lets a touch through, so these tests prove far less than they seem to. I want one shared helper in the common test bases, AppTestCase and StoreTestCase, that asserts the view is really tappable before clicking, and then a mechanical swap of every performClick() call site over to it. A custom Robolectric shadow or a lint rule would also cover this, but a plain helper is easier to read at the call site and easier to extend. The test files still need a full pass, and other files in the suite probably call performClick() too.

There are edge cases. Several targets come straight from adapter.getView(...) in ListView or GridView, or from fresh rows in OnboardingTest and PolicyTest. Those views are probably not attached to a window, so an ancestor-visibility check has to tolerate a detached root rather than reject it. PolicyTest already calls allowNextTap() before a repeat tap, which hints at a tap-throttling guard. The new helper must still work with it and must not bypass it. Tests for the helper should show that it fails on an invisible or disabled view, and that the existing flows still pass: the trimmed name saved, the clipped file written, the feedback submitted.